The together screen and the trends screens that open it no longer line up with how the post-composer, post-detail and circle views are meant to be launched and wired. The composer has one entry point per intent: blank post, prefilled tag, circle, editing or forwarding a post, forwarding a comment. The detail screen has a single start call. Every caller should use these, so the app builds and each tap opens the right screen.

Right now TogetherFragment launches the composer through SendTrendsActivity.LAUNCHER.start from the title tap. It assigns circle click handlers with setOnCircleClickAction on circleView and findCirclesView. It also refers to a roomEntryView for both the click listener and the visibility toggle after data loads, with a R.id.room_entry_view branch in onClick that calls RoomModeActivity.start. The composer's entry points are being reshaped into intent-named calls, so the fragment's blank-post tap should call startEmpty. The circle views probably expose the click action as a plain property now, so I assign onCircleClickAction directly instead of calling a setter. The room entry element in the layout is probably identified as container, so the binding field, the visibility change and the onClick id all need to move together. If any one of them is missed, the build fails or the tap silently stops opening RoomModeActivity.

The same reshaping has to reach every other caller. Edits and forwards of a post go to forwardTrends, comment forwards go to forwardComment, tag prefill goes to startWithTag and circle posting goes to startWithCircle. TrendsDetailsActivity.start gets renamed parameters such as position, fromCircle, trends and fromNewTrendsCircle, and uid lookups use PrefsUtil.getUid(). A check should confirm that the title tap opens an empty composer, that the container is visible after data arrives and opens room mode, and that tapping a circle in either list still reaches the circle screen.